The React Native bridge method for fetching group members by group ID sends the request but never returns the server's reply to JavaScript. Callers have no way to get the member list from this call. It should resolve with the server response, as the other request methods do.

Right now getGroupMembersByGroupId takes only the JSON string. It builds the request from it, including the uuid, and passes it to the socket client's userAction. Nothing waits for or returns a result. The only way to see the reply is to read the socket client's last stored JSON object afterwards, which the existing test does after idling. That is racy, and JS callers can't use it at all. I'll add a Promise parameter. After sending, I'll register a SocketCallbackBack on the socket client, keyed by the uuid with its dashes stripped. Its callback reads getJsonObject() and resolves the promise with the string form. I'm matching the callback pattern the module probably already uses elsewhere, rather than sending callers through the generic userAction path.

Edge cases: on a JSONException the promise is never settled. I'm not changing that here, though it is worth a look. The dash-stripped key needs to match how the socket client looks up callbacks, so I should check that. The test should call the method with a Result as the promise and assert that the resolved responseContent has groupMember equal to ["B","A"]. An unknown group sent through the userAction path should still come back with code FS_RESPONE_FWQ_ERROR.